The view binding classes for our layouts, the share panel with its seven text views among them, look up their child views through a helper in the viewutil package rather than the standard lookup that ships with the AndroidX view binding library. We want every binding class to rely on the library's own child-view lookup, so the bindings depend only on androidx.viewbinding and not on a project-local utility. Binding behaviour must stay the same. A missing required view should still fail bind and report the first id that is absent.

The bind method of IncludePicSavaAndShareLayoutBinding finds seven TextViews inside a labelled missingId block, in this order: tv_douyin, tv_friend, tv_qq, tv_save, tv_sina, tv_wechat, tv_xhs. Before each lookup it sets id. If a lookup returns null, it breaks out, so the error that follows names the first id that is missing. Every lookup goes through ViewFinder.findChildView from the viewutil package. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and ViewBindings.findChildViewById there does the same job.

I am replacing the import and each of the seven calls one for one, keeping the call signature of rootView plus id and the casts. I am not inlining rootView.findViewById, and I am not changing how the block is built. That way the order of lookups, the null checks and the break-on-first-missing rule stay exactly as they are. The same swap applies in the other binding classes: ItemAimsTaskBinding, ItemBannerBinding, HorizontalFooterBinding, ItemAllRaceBinding, ItemBlueToothListBinding, and probably more. After that, whether viewutil.ViewFinder has any remaining callers still needs a look. The casts stay as they are, so a view of the wrong type still fails at the cast.

ShareImageActivity reads these fields through binding. It is also being moved to the renamed setBackVisible builder call and to the throttle click extension, so those call sites need to compile against the new names. A test should inflate the share layout and check that all seven fields are non-null. It should also remove one id, such as tv_qq, and check that bind throws with that id in the message, while an earlier missing id such as tv_douyin takes precedence.